Two problems need fixing. Primary-key lookup fails for table or schema names given without quotes and in lower or mixed case, because the database stores unquoted identifiers in upper case. Group-by checking throws a null pointer exception when a grouping column value is null.

In getPrimaryKeyCols the code always passes tableName through convertDB2toJDBC to build tableNameJDBC, and it passes tableSchema on unchanged. An unquoted identifier is folded to upper case by DB2. A lowercase unquoted name therefore never matches the catalog, and no key columns come back. My plan is to keep convertDB2toJDBC for names that start with a double quote, since those are case-sensitive and need their quotes handled. Unquoted table names I upper-case directly. The schema gets the same treatment: upper-case it when it is non-null and not quoted. I should check whether convertDB2toJDBC already upper-cases unquoted input. If it does, the table change only makes that explicit. An empty string would make charAt(0) throw, so I need to confirm that callers never pass an empty name.

In checkGroup, GBObjArray[k].equals(...) fails with an exception when the current value is null. The comparison has to treat two nulls as the same group, and a null next to a non-null value as a group change. Tests should cover a lowercase unquoted table and schema, a quoted mixed-case name, and groups that contain null values.